Tapping a row in the news list opens nothing. The click listener looks up the news id through an id that the row layout does not carry, so the lookup fails and the tap is silently dropped. Tapping a news row should open its detail screen with the correct id.

Right now NewsItemClickListener finds the row's id text with R.id.blogId. Its own comment says that the channel listener uses R.id.bolgId, though that listener now reads R.id.tv_subtitle, so each row layout has to carry whichever id its listener expects. The row is filled by NormalNewsHolder, and that holder writes the news id into the view with the id news_id. So the lookup should target R.id.news_id. Adding a blogId view to the layout would be the other route, but it would duplicate a value the holder already places in the row. When the lookup fails, the code throws, the catch swallows it, and the tap does nothing.

The parse stays as it is. Text with surrounding spaces or non-digits still makes parseInt throw, and the tap is lost the same way. Several other listeners and holders already read ids through renamed view ids (the channel, biz, activity, share and friend-search code), so they are probably part of the same rewiring and each needs checking against its layout. A test should tap a rendered news row and confirm that NewsDetailActivity starts with the id NormalNewsHolder wrote.